The Robolectric test classes label their class and method comments with "Job N" or "Jobs N–M", numbers from some outside job list. BackgroundJobsTest tags its tests as jobs 70, 71 and 72. AccountJobsTest, MineJobsTest, OrderingJobsTest and PayJobsTest do the same, and PayJobsTest also has "---- job N ----" divider comments. Nothing in the code defines these numbers, so a reader cannot look them up and they will go stale. The comments should describe what each test exercises in plain words, without the job references, and should keep everything else they say now.

In BackgroundJobsTest the class comment opens with "Jobs 70–72:" and then lists push messages, the manifest receivers, the CCB verification, and the location and patch helpers. Most test comments begin with "Job 70:" or "Job 72:". The MainController test's comment starts "Job 71 (MainController has no caller in the app):". These numbers tie the tests to a list that readers of the code cannot see. The sentences after the numbers already say what each test checks, so the numbers add nothing a reader can use.

The simplest fix is to delete the "Job N:" prefix and capitalise the first word that remains. I am not renaming tests, regrouping them, or replacing the numbers with some other cross-reference. Another scheme would only recreate the same dependency on something outside the code. The MainController comment is the one that needs rewording. Its parenthetical is the only place that test's own comment records that MainController has no caller, though the class comment says so too. I am turning it into its own sentence, "MainController has no caller in the app.", followed by the description of the verification request. That keeps the fact and drops the number.

The same cleanup applies to the other job-numbered test classes. AccountJobsTest, MineJobsTest and PayJobsTest have "Jobs N–M:" in their class comments. MineJobsTest and OrderingJobsTest prefix each method comment with its job. PayJobsTest has "---- job N ----" separators between tests, and I am deleting those outright, since they carry nothing besides the number. Other mentions need to be checked before I decide:
- OrderingJobsTest refers to LuxuryPriceListActivity (39) and LuxuryCombineTraingActivity (42) in parentheses.
- OrderingJobsTest also has a "---- the jobs ----" divider.
- The class names themselves end in "JobsTest".

Those probably need a separate decision. Renaming classes would ripple into anything that references them, and I want to keep this change to comments.

The change is comments only, so no behaviour changes and no new test is needed. The check is that the test sources still compile and the suite passes exactly as before. A search for remaining "Job " and "job " references in the test sources will show what is left for the follow-up.